Robolectric tests share one JVM, so static app state carries over between tests. That includes the chat socket and database handles, the logged-in user id, the progress dialog and the click-guard time. A test can fail depending on which tests ran before it. Each test should start the way a fresh app process would.

Right now this loan test's @After only calls Utility.Companion.setMUtility(null). Its comment says the one-tap-a-second guard keeps this test's clock. Several other tests each carry a private freshProcess() that also clears AppProgressBar's instance through reflection. None of them touch BaseActivityChat's static webSocketClient, its dBOthers, dBContact, dBChat and dBChatroom handles, or userID, which the login sets. So a socket or user id left by one test can leak into the next. I'm putting one shared reset in the test tree as AppProcess.fresh(). It stops any live socket before nulling it, clears the chat statics, drops the Utility instance and clears the progress-bar singleton. A failed reflection becomes an AssertionError, so callers don't need throws clauses.

Here I keep the reset in @After and keep the existing comment. I swap the import of Utility for AppProcess and the setMUtility(null) call for AppProcess.fresh(). Every test that copied freshProcess() has to switch over too, and those copies go away. Any test that relies on carried-over state will probably need a look. Checks worth having: a test passes whatever ran before it, and taps are not dropped after earlier tests moved the click time ahead.